The home and billing-info presenters no longer build against the current shared-preferences helper and shop-feature model. Writing the downtime detail by property assignment and building a ShopFeature with the old argument names both fail. The code-98 downtime flow and shop-link handling must keep working as before once it compiles again.

On a code-98 violation, HomePresenter stores the violation's action in sph.downtimeDetail and then calls showScheduleDowntime. It does this in both the account-details and get-all-bills paths, and BillingInfoPresenter does the same in three places. The helper probably now exposes the downtime detail through an explicit setter (setDowntimeDetail) rather than a settable Kotlin property, so the assignment form no longer resolves. My fix is to call setDowntimeDetail with the same action value, keeping it ahead of the view calls. The comments depend on that order, because the downtime screen reads the value from preferences. In the shop-link code, ShopFeature is built with the named arguments linkValue and requiredDid, and its constructor now seems to name those parameters featureUrl and isDidRequired. I will pass link.linkValue and link.requiredDid under the new names instead of adding aliases to the model.

Other callers of either API may need the same update, so I still need to search the project for them. A test should check that a code-98 response stores the violation's action before showScheduleDowntime runs. It should also check that the ShopFeature built from a link carries the link's URL and DID flag.